In the line list's item click handler, the branch that opens the new detail screen names its intent `intent1`, while the sibling branch for the old screen names its intent `intent`. The mismatch looks like a leftover and makes the two branches harder to compare at a glance. The branches should use the same naming so they read alike. Behaviour must not change: the same extras go to the same screens.

When `speLine.getState() > 0`, the click handler builds an Intent for SpeLineDetailNewActivity called `intent1`. It puts in lineID, lineCustID, and a lineType taken from the parsed company JSON. The lineType is 1 when the picking kind is "物流公司" and 2 otherwise, and it is skipped if parsing throws. It also adds fromPage "List" and lng/lat from `getLatLng()`, then calls `startActivity`. The else branch declares its own `intent` for SpeLineDetailActivity. The two declarations sit in separate if/else blocks, so each is scoped to its own block. I can therefore call both `intent` without a clash, and the suffix does nothing except make the branches look different.

This is only a local rename inside the first block. Every `putExtra`, the try/catch around `Picking.parsePicking`, and the `startActivity` call stay the same. I could instead rename the else-branch variable, but `intent` is the plain conventional name, so `intent1` should be the one to change. I still need to check that no outer variable named `intent` is in scope that the new declaration would shadow or clash with, because that would stop it compiling. No test is needed beyond a build. A manual check that tapping a line with state above zero still opens the new detail screen with the same extras would confirm nothing else moved.